Dragging the edges of the undecorated ribbon frame to resize it should change exactly the sides the pointer was on when the drag began. Today the listener remembers which Swing cursor it chose on the last move and works out the sides to change by matching that cursor against lists of resize cursors. This ties resizing to cursor constants and is easy to get wrong. The wanted result: the remembered hover sides alone decide which sides move, a drag on any edge or corner resizes the frame correctly, and opposite sides never both move.

Today mouseMoved computes four local flags, west, east, north and south, from the pointer position against EDGE and the frame size. It turns them into a cursor constant and stores that in the cursor field. mouseDragged then works backwards. It returns early if the cursor is DEFAULT_CURSOR or the frame is maximized. Otherwise it decides which sides to move by testing the stored value against groups of three resize cursors per side. The edge information exists as booleans, is packed into a cursor id, and then unpacked again with twelve comparisons. That round trip is where a mismatch could slip in.

I want to make the four flags fields, set them in mouseMoved, and use them directly in mouseDragged. The early return becomes "no edge flagged or maximized", and each side's block runs on its own flag. mouseMoved still needs a cursor to show, so I keep a local cursor variable there and leave the cursor selection chain as it is. I would rather not store the cursor and the flags side by side, because the two could drift apart.

There is one edge case to handle. When the frame is narrower than twice EDGE, a point can be both within EDGE of the left and within EDGE of the right. The same is true vertically. The old cursor chain quietly picked one of the two, but with raw flags mouseDragged would try to move both opposite sides at once. So I make east depend on !west and south depend on !north. That gives west and north priority and keeps each axis to at most one side. It also saves one getWidth or getHeight call when the first test already matched. The minimum-size clamping and the anchoring of the opposite edge for west and north drags stay unchanged.

For tests, the ribbon window test is already moving its component search helper and temp-file copy into DialogFixture, which suits a new resize test. The test should send a mouseMoved near a corner and then a mouseDragged on screen. It should then check that only the expected sides of getBounds changed, that the minimum size holds, and that nothing changes in the frame's interior or while the frame is maximized.